In PhotoTranslationActivity, the OCR setup inside the photo callback spells out the full package path of the OCR API factory inline. This makes the line noisy and harder to read than its neighbours. It should read like the surrounding code, with behaviour unchanged, as part of a broader readability cleanup.

Right now the callback's accept method, when result is non-null, calls OcrManager.init with a factory written out as a fully qualified name from com.stark.imgocr.api. After that it calls recognize on mRetBitmap with a PhotoOcrCallback. Nothing is broken. The long inline name is the only oddity, because the rest of the file imports what it uses, such as ImageViewTouchBase from the stark libraries. The cleanup in other files is the same kind of thing: dropping unused locals and imports and inlining temporaries.

The fix is simply to import OcrApiFactory alongside the other stark imports and refer to it by its simple name. I should check that no other class named OcrApiFactory is already imported or declared in this file, since that would clash. OcrConfig.create(1) and the recognize call stay as they are. No test is needed beyond confirming that the activity compiles and that photo OCR still starts when result is non-null.